WeatherBundle is moving from its old `city` field to a `location` record that keeps the city id as `cityId`. The earthquake card still reads `weather_bundle.city.id` and will no longer compile or bind. It needs to key on the new location id, like the other main-screen cards.

EarthquakeCardHolder takes a city key from the bundle in two places. First, the bind path reads `weather_bundle.city.id` into `data_source_key`. It compares that with `boundLevel` and `cardBound` to skip rebinding the same city. Second, the visibility path derives `data_source_id`. That is -1 when the bundle or its city record is null, and otherwise the same `city.id`. The bundle now carries a `location` object with `cityId`, `countryCode`, `latitude`, `longitude` and `timeZone`. The radar, JMA map, JMA report and volcano holders are switching to it, and I follow the same approach.

The fix reads `location.cityId` in both spots. That keeps the key identical to what the JMA map, JMA report and volcano holders pass to their helpers. I keep the -1 fallback and the `boundLevel == -1 || !cardBound` check as they are, so the "wait until visible" logic does not change. Both reads must agree. If only one changed, a mismatch would force rebinding on every pass. A test should check that binding the same city twice is a no-op, and that a null city record yields -1.